The VPN service no longer matches the reworked reconnect monitor. The monitor's names for trusted-network loading, cellular trust, the connectivity receiver, network state, the last status code and the pending mode-switch flag have all changed, so the service has to be brought in line with them. Separately, the remote binder and the control broadcast receiver are anonymous classes. Code or tests that hold either object cannot get back to the service that owns it. Both should become reachable named types that expose their owning service. The existing behaviour must not change.

Today the service creates `binder` as an anonymous `RemoteVpnService.Stub` and `controlReceiver` as an anonymous `BroadcastReceiver`. The receiver keeps a `Timer` and a `handled` flag so that repeated taps are debounced until the clear task scheduled 1000 ms later runs. Anything holding one of these objects knows only the base type. It has no typed route back to the enclosing `VPNUService`. I plan to turn each one into a public inner class, `RemoteBinder` and `ReconnectHandler`, each with a `public final VPNUService service = VPNUService.this`. The bodies stay exactly as they are, along with their documented contracts: 4000 for success, a KSException's own code, -1 for other failures, and 4000 from disableVPN.

I considered adding a getter on the service instead. That does not help, because the caller has the binder or the receiver, not the service. A field on the object itself is the direct fix. I leave the `controlReceiver` field typed as `BroadcastReceiver` so its registration code does not change.

The rest of the work is following the monitor's new surface. `readTrustedNetworks()` becomes `getTrustedNetworks()`. The old `trustedNetworkSettings` object gives way to a `mobileTrusted` flag set from `isCellularTrusted()`; that setting was probably only ever used for trusting cellular, but I should confirm nothing else read it. The pre-Android-6.0 path now creates a `NetworkChangeReceiver` instead of a `ConnectivityReceiver`. In the disable path, the static `connectionState`/`ConnectionState.DISCONNECTED` check becomes `networkState`/`NetworkState.DISCONNECTED`. In the reconnect-mode setter, `lastVpnStatusCode` becomes `statusCode` and `reconnectModeChanged` becomes `switchPending`.

The part I have to be careful with is that two different calls collapse into the instance method `updateNetworkState()`. One is the static `ReconnectManager.updateNetworkState(monitor)`, used for the initial read before registering the receiver. The other is `checkNetworkState()`, the re-evaluation after trusted networks or the mode change. If the unified method also acts on what it reads, it could trigger a connect or disconnect at startup. The comment says startup reads the state once before the receiver is registered, but it does not say whether the old separate read also acted on it. I need to look at the monitor's implementation. That means checking that at startup it is harmless with `vpnControl` just assigned, and that it still honours `switchPending` after a mode change.

Edge cases I want to keep intact are these. The mode change re-checks only when the status code is 11, which the new status entity documents as waiting for network. `notifyTrustedNetworksListChanged` must refresh both the network list and the cellular flag before re-evaluating, not after. Disabling while the network state is DISCONNECTED must still stop the protocol and call disableVPN immediately. Any other place in the project that uses the old monitor names or casts these two objects will need the same update, and I still need to search for those.

Tests should check that `binder` is a `RemoteBinder` whose `service` is the instance that created it, and the same for `controlReceiver` as a `ReconnectHandler`. They should check that changing the reconnect mode with status 11 sets `switchPending` and re-evaluates, while any other status does neither. A trusted-list change should update `trustedNetworks` and `mobileTrusted` and then re-evaluate. On the pre-6.0 path, the network state should be populated before the receiver is registered. Finally, the binder's response codes and the receiver's debounce should stay unchanged.